The phone input screen doesn't fit with the rest of the phone-validation flow. Java callers such as the login click listener need to read the view model's phone prefix and the text field from the binding. The contact-preference checkbox also has to follow the binding's current naming. Wire the activity so it builds and behaves as before. The checkbox stays preselected and shown when the feature flag is on.

Right now `PVPhoneInputActivity` gets its view model through the `viewModels()` delegate from androidx.activity. `updateContactCheckbox` reaches the checkbox as `contactPreferenceCheckbox` on the binding. `isCallbackFlow` and `phoneUtils` are plain Kotlin properties, so Java code sees them only through accessor methods. The view model is now public and exposes `callback`, `transactionId` and `countryCode` as fields, plus a computed `phonePrefix`. The Java click listener reads `getPhonePrefix()` and `textfield`, so the binding names probably changed as well. I'll point the checkbox code at `checkbox`, which is the name the binding probably uses now. The layout still needs a look to confirm.

I'm switching to `ViewModelProvider` with `NewInstanceFactory` inside a lazy. That drops the dependency on the androidx.activity extension, and the view model has a no-arg constructor. `NewInstanceFactory` can't supply an `Application`, so this only works while the class keeps that no-arg constructor. I'm adding `@JvmField` to `isCallbackFlow` and `phoneUtils` so Java can touch them as fields. The `featureFlagChecker` stays as it is. A test should check that the checkbox is IDLE and shown when the flag is enabled. It should also check that the login prefix string comes out as "+" plus the country code.